When a page of a paged list fails to load, the user gets no sign of it. The list just stays as it was, or the empty view appears, as if there were no rows. A failed load should show the server's message so users can tell an error from an empty list.

In PagedListFragment, the observer for a page load only acts on Status.SUCCESS. It adds result.data to items, hands them to the adapter, and then calls showEmpty(items.isEmpty()). Any other status falls straight through to showEmpty. A failed first page therefore shows the noItemConstraintLayout view, which looks exactly like a list with no rows, and a failed later page fails silently. The fix is an else branch that shows result.message in a short Toast. I keep showEmpty where it is, so the empty view still reflects what the list actually holds. The other fragments that get the same Toast in an else branch are NotificationListFragment, TransactionFragment, TransactionListFragment and DashboardShopListFragment, so failures look the same across the app.

A Toast fits better than writing into a layout view, because it doesn't depend on the subclass's binding. Two edge cases need a look. result.message could be null for some failures. getContext() could be null if the fragment is detached. I should also check whether a LOADING status exists and reaches this observer, because it would land in the else branch and toast a loading state.

A test should pin down two things: a failed load shows the message, and a successful load shows nothing.